When the primary account switches to an account listed earlier, and the same change also updates that account, the account list reports the wrong primary rows. It should report the rows of both the old and the new primary, with only the new one flagged. Otherwise stale primary markers can remain in the list.

Today the provider works out the old primary only after it has handled the changed, removed and added accounts. It calls getLocalPrimaryAccount at that point, and that reads the rows' isPrimary flags. The changed-accounts handling puts fresh data into the rows, and that data probably already carries the new primary flag. So if the new primary is among the updated accounts and sits earlier in the list, the lookup finds the new primary as the "old" one. The old primary's row is then never reported. Its flag is probably not cleared either, since the loop that rewrites flags compares against the wrong account.

I will take the snapshot of the old primary before any rows are touched, right after the filtered lists are built. The comparison logic stays as it is. I could instead derive the old primary from the change info. But the local rows are the state the UI actually shows, so reading them first is simpler and correct. The other provider variant has the same ordering bug and needs the same move. A test should switch the primary to an earlier account that is also updated. It should assert that onPrimariesChanged reports both positions and that only the new row stays flagged, and it should cover both providers.